When a subresource request is redone with the Referer added, the response body stream is fetched before anyone knows it will be thrown away. It should be picked up only where the code actually discards it, so the cleanup path reads clearly.

When shouldAddReferer holds, the request is copied through getModifiedResponse with a Referer header, and then the status code is read. Right after that, getData is called and stored in discardedData, whether or not the status means an auth failure. Per the comment, a 401 or 407 cannot reach onReceivedHttpAuthRequest, so in that case the response is dropped and the request goes down the default path. Only that branch closes discardedData. On every other path the local is fetched and never used, which makes it look as though the stream is consumed or needs closing when it does not.

I am moving the getData call into the fallback branch, just before the null check and close. The behaviour on each path should stay the same; the change only narrows the variable's scope. A test should pin down two things. On an auth status, the stream is closed and the default path runs. On any other status, the returned response still carries its unread data.